The strategy router maps retry strategies to bare error codes, 2001 and 2002. Anyone reading or changing that table has to guess which failures they mean. If the SDK's error codes move, the table silently stops matching and IP switching stops happening. The bindings should refer to the SDK's named error codes.

Today StrategyRouter fills strategyMap with two literal keys, 2001 and 2002. Both map to "SwitchIpStrategy". Nothing near the map says what those numbers are. The comment above it only says strategies are bound to error codes. The codes are really defined by the public NetworkTool API, and the router just repeats them. That works only while the two places happen to agree. I want the map keyed on the constants themselves, NetworkTool.ERROR_CONNECT and NetworkTool.ERROR_TIMEOUT, so there is one source of truth and the intent shows when reading.

I still need to check that those constants exist on NetworkTool, hold the values 2001 and 2002, and are the codes HttpJobBase actually reports. Otherwise the lookup would quietly miss. Importing NetworkTool into the internal strategy package adds a dependency on the public class. That seems acceptable for constants. A test should confirm that a connect failure and a timeout each route to SwitchIpStrategy, and that some other code does not.